A project's menu labels the project inconsistently with the project pickers. The pickers list the title the project was given when it was created, but the menu does not reliably show that title. The menu should show that creation title, and fall back to the project's name when no title was given, so both places name the project the same way.

The creation title lives in `Project.location` and the pickers list it. According to the comment I'm writing, `ComposeBlockRenderer` hands the label to `ChipModifiers.projectMenu`. Rather than repeat the "location if present, else name" choice at each call site, I want one static helper in `AppHelpers` that takes a `Project` and returns `location` when it is non-null and `name` otherwise. The renderer can call it, and any other menu or picker can share it. The edge case is a project with no title, where `location` is null and the name has to appear. A test should pin both cases: a titled project shows its title, and an untitled one shows its name. An empty-string title is returned as-is, because the check is only for null.

While I'm in this file, two comparisons read the settings' current group through `viewModel.settings.activeGroup`. One is before `switchGroup` when opening a contact. The other is in the loop over `viewModel.items` that matches each contact's `getLocationOrDefault()`. Both now have to read `viewModel.settings.theme`, probably to match how the settings type names that field now. That type and its other users still need a look, to confirm `theme` holds the same kind of value that `getLocationOrDefault()` returns. Otherwise the `!=` and `==` checks would no longer match contacts by group as they do today.